The symbol-table record types have numbered names such as SymbolTableRecord2, TextStyle2, PlotSettings2 and Visitor2. These names say nothing about what the types are and make the API hard to read. The goal is descriptive names used consistently across the database and the DWG readers. Behaviour must not change.

SymbolTableReaderBase is generic over E extends SymbolTableRecord2 and T extends SymbolTables.Table<E>. It pairs a record type with its table and leaves createTable(Drawing) to subclasses such as TableStyleTableReader. The "2" suffix is unclear and carries no meaning. Since the base record class is being renamed throughout to SymbolTableRecordBase, this reader has to follow. Its import and the upper bound on E change to match. Otherwise it stops compiling against Table<T extends SymbolTableRecordBase>.

This is a pure rename, so I am not adding aliases or deprecated subclasses, which would leave two names for one concept. Other places need the same update: TextStyle2 becomes TextStyleRecord, PlotSettings2 becomes NamedPlotSettings, and Visitor2 becomes TableRecordVisitor. That covers SymbolTables, TableListener, EntityFactory, FlaggedObject, ObjectFactory, Entity, DbObject, BlockTableRecord and the table readers. The rawtypes suppression stays. Existing reader and table tests should pass unchanged, confirming that reading style tables still returns the drawing's existing table.